Shutting down the media library manager currently treats a library as idle whenever it has no active relation. That includes a library whose relation is still pending, because it is the master that the next library is being rebuilt from. That library then gets rescanned and released in the background, which breaks the rebuild. A library with a pending relation should stay running, like one with an active relation.

Today `shutdown(unregister)` removes the listener from `current` and then branches on `MediaLibraryRegistry.hasActiveRelation(current)`. If that is true, the library keeps running and is unregistered only when `unregister` is set. Otherwise a background thread rescans and releases it. A library with only a pending relation falls into the second branch. A pending relation probably means another library is about to be built from this one as its master, so releasing it removes the source that the next library needs.

The smallest fix is to widen the condition so a pending relation counts the same as an active one. I prefer that to folding "pending" into `hasActiveRelation`, because other callers may rely on its narrower meaning, and that still needs a look. The registry needs a `hasPendingRelation` query, in a file I'll change alongside this one. I'll also update the doc comment. A test should check that shutting down with a pending relation and `unregister` false leaves the library running and unreleased. With `unregister` true, the library should be unregistered and `current` cleared.